Audio playback breaks in several everyday situations. If a sticky play or continue event is pending when the player screens open, their EventBus handlers throw before the screens' views exist. Starting the radio service a second time leaves the old MediaPlayer unreleased, and so does stopping the service. A station whose stream fails to load can leave the next station unable to play. The MP3 service can call start before its player is prepared, and a finished song cannot be played again. Playback should survive all of these cases and free every player it creates.

PlayerActivity and DPlayerActivity call EventBus.getDefault().register(this) near the top of onCreate. NetWorkPlaceActivity does the same, just after intihandler. Registering delivers the latest sticky event to updateDz, or to updateSc, right away. In DPlayerActivity, updateDz works with player and animationDrawable, and those are only set later by iniplayer. PlayerActivity's updateDz also sets views that only exist further down in onCreate. A pending sticky EventBusPlayBean or EventBusContinue therefore reaches a handler whose fields are still null. EventBus catches the exception and logs it under its own tag, so the screen opens and the failure passes silently. My fix is to register after the views and the drawable are set. I keep the null check on animationDrawable, but only as a fallback. I prefer this to guarding every handler against null fields, because a guard would silently drop the first state update.

To make such failures visible in tests, I add a small helper to PlayerServiceTest. It collects ShadowLog entries for EventBus.TAG at Log.ERROR. The two tests that build DPlayerActivity and PlayerActivity first post a sticky EventBusPlayBean or EventBusContinue, then clear the sticky events, then assert that the helper returns an empty list. DPlayerActivityTest reuses the same helper, so it should stay package-visible and static.

For PlayerService, I want to pin down what happens to players. The test remembers the current player and calls startCommand a second time. The remembered player must then reach ShadowMediaPlayer.State.END, which means the service releases it before creating a new one. At the end of the existing test, destroying the service must also put the current player in END. The service changes themselves still need doing; the service probably just replaces its MediaPlayer field today without releasing the old one.

The failing-stream case works like this. ShadowMediaPlayer.addException makes setDataSource throw an IOException for the current URL, so the player never plays. A VOLUME_CHANGED_ACTION broadcast then arrives, and opening the next station must still play. My guess is that the volume receiver, or the next start, touches a player left in an unusable state. The handling has to tolerate a player that never got a data source, and build a fresh one for the next station. I still need to look at the receiver to confirm where it breaks.

For MediaPlayService, the test sets each created player to InvalidStateBehavior.EMULATE and gives the media a 500 ms prepare delay. Right after startCommand the player must not be playing yet. It must be playing after the looper idles for 500 ms. This means the service should prepare asynchronously and call start from the prepared callback, instead of calling start straight away. I also keep the check that the data source URL points at the configured host's /cache/ path and contains ".mp3?". After idling past the 240000 ms duration, the player must have stopped. A second startCommand must then bring it back to playing after another 500 ms, so the service has to handle a completed player rather than assume it is still prepared.

Edge cases worth covering: a second start while the first player is still preparing, destroying the service while nothing plays, and the volume receiver firing with no player or a failed one. In RadioStationsTest, a refresh that fails with "数据加载错误" has to leave the stations already shown tappable. Stations without video streams also have to open their player.